PricingComponents calls Text with material3 1.3.1's own slot list: no fontStyle, fontWeight, fontFamily, textDecoration or onTextLayout, and its defaults mask left unchanged. TextComposables has no matching text overload, so those call sites don't link. We need that form so pricing labels render.

Today TextComposables has a text overload that takes a fontWeight slot between fontSize and letterSpacing and forwards everything to MaterialText.text along with the composer and defaults mask. PricingComponents uses a shorter signature that matches material3 1.3.1's Text. That signature has color, fontSize, letterSpacing, textAlign, lineHeight, overflow, softWrap, maxLines, minLines and style, then composer, two changed ints and the defaults mask. No existing overload has that shape, so the call fails to resolve.

I'll add a second static text with exactly that parameter order. It forwards to a companion MaterialText.textOwnSlots, which still needs to exist or be checked. I won't reshuffle the mask here by inserting null fontWeight and calling the existing form, because the bits refer to Text's own slot positions. Converting them belongs in MaterialText, next to the real Text call. Both changed ints are ignored, the same way the existing overload ignores its change flags. A test should check that a default bit, for example on color or style, leaves that slot at its default, and that non-default values reach the rendered text.